EnterpriseMenuPresenter depends on the concrete FlowLabelerImpl class for flow labeling instead of its abstraction. This ties the presenter to one implementation. It also makes unit testing awkward, because a fake or mock labeler cannot be passed in easily. The presenter should accept any flow labeler through the general type, so tests and dependency wiring can supply alternatives.

Right now the presenter keeps a `tracker` field typed as `FlowLabelerImpl`, and its constructor takes a `FlowLabelerImpl` parameter. This binds the view model to the concrete class. A test that wants to verify which flow labels get applied has to build the real implementation or mock a concrete class. The package already has a `FlowLabeler` type next to the impl, probably the interface it implements. I'll switch both the field and the constructor parameter to `FlowLabeler` and swap the import. The calls made on `tracker` in this class need checking: each one must be declared on `FlowLabeler`, not only on the impl, or compilation breaks. If any are missing, the interface needs those methods added. I'm leaving `AnalyticsTrackerImpl` as it is here, because widening that dependency is a separate change.

Other places have to change with this. The DI bindings or factory that build `EnterpriseMenuPresenter` must be able to supply a `FlowLabeler`. If it's Dagger or Hilt, a binding from `FlowLabeler` to `FlowLabelerImpl` probably has to exist, or be added. Any existing tests that construct the presenter with the impl still compile, since the impl is a `FlowLabeler`. A test should construct the presenter with a fake `FlowLabeler`, drive the relevant actions, and check that the expected labels reach the fake.